The payment code still imports GPCSDKConstant and LogUtils from their old packages, which no longer match where those classes now live. The payment module should reference the relocated classes so it keeps compiling and logging consistently with the rest of the SDK.

This class, like many others across the payment module, imports com.garbelix.sdk.GPCSDKConstant and com.garbelix.util.LogUtils. Both classes are moving under the com.garbelix.wrapper namespace, as com.garbelix.wrapper.sdk.GPCSDKConstant and com.garbelix.wrapper.util.LogUtils. Every consumer has to follow, or the build breaks. The other imports here stay as they are, including GPCConfigurationManager, GPCException and the payment beans and listeners. Only those two lines change, and the class bodies should need no edits as long as the relocated classes keep the same members.

I am updating the imports rather than leaving forwarding shims in the old packages. Shims would keep two copies of the constants and the logger around. Fixing the call sites is mechanical, and it is the same edit in every affected file: the purchase flows, Google client helpers, services, beans and the deprecated PaymentGatewayWrapper. I still need to sweep the rest of the project, including tests, for leftover old-package references. There is no behavioural test to add. A clean compile of the module, plus a grep for the old package names returning nothing, is the real check.